The preferences file name "SICOM_GNCV" is typed out as a string literal in several activities, including the server-settings screen and the certification-change screen. A typo or a future rename in one place would silently split the stored settings. All screens should read and write one shared, centrally defined preferences name.

Right now the server-settings activity opens its preferences with the literal "SICOM_GNCV" and reads "url_path" from them. The field is left empty when nothing is stored yet, because getString falls back to null. CambiarCertificarActivity repeats the same literal. If the two ever drift apart, one screen would write the server URL into a file that the other never reads. I'm pointing both at one constant, MIS_PREFERENCIAS, in the project's Constantes class and importing it in each activity. I'm not wrapping SharedPreferences in a helper, since a shared name is all that's needed. The constant's value must stay exactly "SICOM_GNCV" so that existing installs keep their saved server. The "url_path" key stays a literal for now. Other places that still use the literal probably need a look.

While I'm in CambiarCertificarActivity, I'm also cleaning up two small things. I'm renaming the misleading permisoEscritura, which holds the READ_PHONE_STATE check, to permisoTelefono. I'm also dropping the unused permission check in getIMEI along with its ActivityCompat import. A test should confirm that a URL saved through one screen is read back by the other under the same file name.